The interactive command loop of the launcher accepts click, long-press, type, back, wait, pick and screen, but it cannot drag a control sideways. Some screens respond only to horizontal drags. A scripted session should be able to swipe a control, addressed by index or text, by a given number of pixels in either direction.

The loop in Launcher reads a command word and passes the rest of the line to AppDriver. Commands it does not know print a usage line and continue. AppDriver now provides swipe(target, dx). It stores dx in PendingDrag and then calls the target's clickHandler, so the drag goes through the same find-by-index-or-text path that click uses. I only need to add a "swipe" branch. It takes the first word of rest as the target and parses the remainder as a Float for the pixel distance. The usage text also needs "swipe N|TEXT PIXELS" so people can find the command.

Because the target is split at the first space, it cannot contain spaces. That limit already applies to "type". A non-numeric distance makes toFloat throw, but a missing one leaves the whole of rest to be parsed as the distance. The existing catch around the dispatch should report that without ending the loop. I am relying on that and not validating the distance here.

A test should check two things. A negative distance moves a swipeable control leftwards, and an unknown command still prints the usage line that includes swipe.